The profile actions code still calls into two older holders: the copy action for a work entry goes through DispatchTask2Rest, and the chip flow row is laid out through BonjourUtilsKt.FlowRow. A flow-row layout has no place in a Bonjour utilities class, and the copy handler now lives with the other dispatch tasks. Point both uses at their consolidated homes, keeping the same chips, the same spacing and the same copy-to-clipboard behaviour.

Right now, for a work entry, ProfileActionsLambda builds its remembered copy action as a DispatchTask2Rest instance with kind (byte) 5. It passes the clipboard manager, the job entry and the mutable state. The lambda is created only when composer.h/f report a change or the slot still holds the marker object, and then it is stored with j0. The case-5 handling is moving into DispatchTask2, which now has a case 5 that casts the three arguments the same way, copies jobEntry.url as an annotated string and writes it to the native clipboard. So I construct DispatchTask2 with the same three arguments and the same kind byte. Keeping the byte at 5 matters, because a different value would hit a different branch, such as the sign-in navigation case just above it.

The FlowRow call inside the BoxWithConstraints content is the other stale reference. It should go through FlowLayouts.FlowRow. I keep every argument the same: both SpacedAlignedArrangement instances at 6.0f, the composable lambda key -1062622393 for FlowRowChipsContent, and the flags 1573296 and 57. I still need to check that FlowLayouts.FlowRow has the same parameter order and default-mask layout as the old function, and that no other callers remain on BonjourUtilsKt.FlowRow or DispatchTask2Rest's case 5. A test should check that tapping the copy chip puts the entry's url on the clipboard, and that chip wrapping and spacing are unchanged.